The column lists for the Message and MessageDataReactions tables are written out by hand in each migration that starts at version 16. Each migration also repeats its own comment about older stores that keep columns in a different order. These copies can drift apart, and one wrong or misordered name would shift data into the wrong columns. There should be one definition that every such migration shares.

In Migration16To17, addForeignKeyToMessages builds a local columns string that names every Message column. forwardGroupSubject comes before forwardMessageId there, because a store made before version 6 holds them the other way round. The names must be given because addForeignKey's copy goes by position. addForeignKeyToReactions does the same for MessageDataReactions, putting childMessageCount before reactions to handle stores made before version 13. Migration16To18 holds the same strings and Migration16To19 holds the Message one, each with its own comment. I'll move both lists into internal constants, MESSAGE_COLUMNS and MESSAGE_DATA_REACTIONS_COLUMNS, in the shared migration helpers file. The explanation of the old orderings goes into each constant's doc comment, and every migration passes the constant. The lists describe the schema at version 16, which is the starting point of all three migrations, so sharing them is correct. I'm not generating the lists from the table's live column order, because the older stores are exactly the case where that order is wrong.

The text of each constant must match the old strings exactly, including the backtick-quoted `index`. A test should migrate a version-16 store in which forwardMessageId comes before forwardGroupSubject, and one in which reactions comes before childMessageCount. It should then check that every value ends up in the right column for each migration.